When the divider lambda runs through its third dispatch branch, the changed flags reach AppDivider exactly as stored. The other branches force bit 1 and normalize the flags first. This branch should do the same so AppDivider recomposes and skips the same way whichever path invokes it.

In DividerContent's invoke, case 3 casts the composer and hands this.changed straight to AppDivider. Its own comment says it passes changed as stored, without setting bit 1 or calling updateChangedFlags. The changed word drives the skip and recompose logic, so an unnormalized value means AppDivider in this path may read stale "same/different" bits. Bit 1 is probably the force-recompose marker. Without it, and without RecomposeScopeImplKt.updateChangedFlags, this path can behave differently from the others. I'll make case 3 match: OR in 1, pass the result through updateChangedFlags, and hand that to AppDivider. I'll reuse the flags local rather than this.changed, since that is probably what the other branches use and probably holds the stored value. I still need to confirm that flags is in scope here and holds the stored changed value.

Case 3 puts thickness before modifier, so I keep that argument order and $super$changed as they are. Only the changed argument and the comment change. A test should invoke case 3 and check that AppDivider receives updateChangedFlags(changed | 1), the same value the other cases produce for the same input.